The transactions-with-details report screen for a contact (ContactReportFragment4) no longer builds against the rest of the app. Its sibling report screens already use the generated view binding, the current date and formatting helpers, property-style model access and the parent contact screen's renamed fields and buttons. This one still points at the old classes and names. It needs to compile and behave like its siblings: filter and date-range choosers, pull-to-refresh, item taps and the printable HTML report all keep working. Otherwise the whole contact detail area cannot ship.

Right now the fragment imports a hand-written RefreshListBinding, an old ItemSpacingDecoration package and StringUtils. It reads the parent ContactViewFragment through dateFilterStart/dateFilterEnd and through buttons named numberFilterButton, amountFilterButton and dateFilterButton. It calls getDate1()/setDate1() and getDebtor()/getItemType() on the models. The sibling fragments I have already moved (ContactReportFragment2, ContactReportFragment3, ContactChequeReportFragment) alias FragmentContactReportBinding as RefreshListBinding, use app.widget.sticky.ItemSpacingDecoration and app.ui.ViewUtils, and use Joda DateTime. So the cause is simple: this file is the one still on the old API surface, and none of those names resolve any more.

I'll follow the same pattern the siblings use rather than invent a new one. I'll keep the RefreshListBinding alias so the body stays readable, and switch inflate to the three-argument generated form with attachToParent false. Date formatting moves to ViewUtils.formatDateYmd, and the models get property access (date1, date2, itemType, debtor, creditor, date). On the parent screen the fields are now startDate/endDate, and the buttons are button6, button11 and card6. The default filter list comes from FilterRules.createDocumentFilters(syncManager, userManager, context). The business name comes from preferencesDao, and the closing markup comes from appConfig.getHtmlFooter(). Both fragment-result listeners parse with dateGson() instead of a bare GsonBuilder. That way the date1/date2 fields on FilterListModel, which are now DateTime, survive the round trip.

Click and refresh handling moves out of inline lambdas and private methods into listener classes: ContactReportRefreshListener, TransactionItemListener, ContactReportFilterClickListener and ReportClickListener with an index. Those classes need the fragment's keys, parent reference and view model from outside. So I'll drop private on the fields, mark listRequestKey, dateRangeRequestKey and contactFragment @JvmField the way the siblings do, and make reloadData and buildReportHtml public. The number and amount choosers must still share listRequestKey, and the date chooser must still use dateRangeRequestKey. I need to check that the listener classes pass those exact keys, because the result listeners on the parent are keyed by them. The adapter now registers an item-child listener instead of an item listener. I should confirm the row layout exposes the child views that listener expects.

The flow collection in reloadData now hands each emission to collectTransactions. That function probably fills the adapter and clears the refresh spinner. Before, onEach only set isRefreshing false, so I need to make sure the spinner still stops. buildReportHtml takes a List instead of an ArrayList. TransactionHtmlBuilder receives the row style wrapped in a Ref.ObjectRef<String>, which fits its new constructor. When no range is chosen, the fallback for a null transaction date becomes DateTime(), replacing the old helper call qh.b_2(), whose meaning is unclear.

On edge cases: reloadData and the date-range listener index with indexOfLast on "date". If createDocumentFilters does not include a "date" entry, that returns -1 and the write fails, so I need to check that list. The header uses single on "date", which throws on zero or duplicate entries. minOf/maxOf throw on an empty data list when no range is set. I'm adding an INITIAL_PAGE constant to match the siblings' DEFAULT_PAGE/INITIAL_INDEX; the resets still assign 0 directly.

Tests should pin down a few things. A date-range result must update the parent's startDate/endDate and must not be overwritten on the next reload. A list result must replace filterList entirely. The report header must show the filter's range, or the earliest and latest transaction dates when no range is set. Totals must sum only itemType 1 rows, and itemType 2 rows must get the padding-right indent.